The location model's current-position accessor hands back a LocationInfo object. Game code now expects the game location bean from the beans.game package instead. The accessor should return that bean, so callers get it straight from the location model with no conversion.

Right now getCurrentUserLocation calls getBestLocation(activity) and always builds a fresh LocationInfo. It copies latitude and longitude only when a fix exists, so with no fix the caller still gets a non-null object with its coordinates unset. I want the same behaviour with the bean type swapped. The awkward part is that the enclosing class is itself called UserLocation, and the bean is also called UserLocation. An import would clash, and Java has no import aliasing. Renaming this model class would spread further, because the receiver imports model.UserLocation. So I fully qualify the bean type in the return type and the constructor, and I drop the LocationInfo import, which is now unused here.

I keep the comment about never returning null, and reword it for the new type. Every caller of getCurrentUserLocation still needs a look so it accepts the new return type. LocationInfo may now have no users elsewhere, which I should check separately. A test should pin down two cases. With no fix, the result is non-null and its coordinates are unset. With a fix, latitude and longitude are copied through unchanged.